MyProfileFragment no longer compiles against the current framework UI API. It imports BarConfig from a location where it no longer lives, and it calls methods on DialogHost that are probably gone or renamed: showProgressDialog, a generic showDialog, and openScreen. The fragment needs to build again and behave the same as before. That means the loading dialog keeps its 30000 ms limit and has no timeout listener. The email-not-verified, change-email-confirm and save-fail dialogs keep their buttons and texts. A 533 API result still routes to the maintenance screen.

Right now MyProfileFragment imports com.drarano.framework.ui.BarConfig. It asks the DialogHost activity for dialogs through showProgressDialog and an overloaded showDialog. When a result has code 533, it calls openScreen("id_maintenance", null). The framework seems to have moved BarConfig to be nested in CallbackFragment. The sibling fragments, ProfileInfoFragment and NewsFragment, are moving to createLoadingDialog, createOneButtonDialog and handleEvent. Those are probably the names DialogHost exposes now. This fragment uses the old names, so it fails to build.

The main choice is how to map each showDialog call. The old overload told variants apart by argument count, so I have to pick an explicit method for each one. emailNotVerifiedDialog passes two button labels (alert_button_ok and resend_email), then a title, then content, so it maps to createTwoButtonDialog. changeEmailConfirmDialog takes ok, resend_email and CHANGE_EMAIL_CONFIRM_MSG1. saveFailDialog takes button_ok, save and save_profile_fail. Each of those is one button label, then title and message, so both go to createOneButtonDialog. That matches how ProfileInfoFragment handles its identical saveFailDialog.

I need to check that createTwoButtonDialog exists on DialogHost with the same parameter order: two labels, title, content, listener, then the boolean. The one-button calls keep their existing arguments, including the trailing false. The progress dialog keeps the empty message, the 30000 limit and a null listener. The existing comment still holds, because the class does not implement LoadingDialogs.TimeoutListener. The maintenance path keeps calling showProgress(false) and returns right after handleEvent. What I still need to confirm is that handleEvent with "id_maintenance" navigates the same way openScreen did. Other fragments in the project, such as CamWifiSettingFragment, need similar import updates. Any remaining callers of the old names probably need the same sweep.

A compile of the module is the first check. After that, a test or manual pass should pin down four things. Each dialog shows the expected buttons and strings. Tapping resend on the email-not-verified dialog still fires its listener. The progress dialog dismisses without a timeout callback. A mocked 533 result hides the progress dialog and triggers the maintenance event exactly once, then skips the rest of the handling.